The ads module gets ready without ever making an interstitial controller, so the game has no interstitials at all. It also finishes setting up from the bundled default ads and safety settings instead of the server's settings for this app version. IronSource's demand-only interstitial callbacks are never passed on to anything. Once the module's setup is done, interstitials should be loadable and showable, following the server's rules: enabled or not, the delays between shows, and limits per level and per user action. Turning on "remove ads" must stop interstitials while the app is running.

Right now `AdsModule`'s `initializationJob` waits for the first value of the ads and the safety sections of `ConfigImpl`, both requested with `reliable = false`. Then it ends. `AdsFacade` is built with the context, that job, a freshly created `AdsSettings` and the component's `SdkContext`, and never gets an interstitial. Going by how the second argument is used, `false` probably means the bundled default config. So the module reports itself initialized before the server has said anything about ads, and nothing here registers the IronSource demand-only interstitial listener.

I switch both waits to `true`, so initialization really means "the server's rules are in". After that, the job sets IronSource's demand-only interstitial listener to `DemandOnlyListenerRouter.interstitialRouterListener` and builds an `InterstitialControllerImpl` from the first reliable `InterstitialConfig`. The listener goes in before the controller exists. That way the load cycle's demand-only callbacks are routed from the start and never go to a listener left unset. The config comes from a small `JsonDeserializer` that hands the `ads` object to `InterstitialConfigParser.parse`. I keep it in a function that takes `reliable`, because `InterstitialParams.configFlow` is a `ConfigSource` that the controller calls with its own choice.

The controller can't exist until the server config arrives, but the facade is built when the module is. I could make the facade wait on the job itself. Instead, the reference lives in a `@Volatile` field and the facade gets a lambda returning it. Callers then see null until setup is done, and no thread has to block. This means `AdsFacade` has to accept that provider, which is a change outside this file. The imports and types also depend on `InterstitialControllerImpl` now taking `InterstitialParams`, on the params package and on `app.interstitial.InterstitialConfig`.

`AdsSettings` becomes one property shared by the facade and the interstitial pieces: `AdsCommonInfo`, the level-attempt storage and the user-action counter. Two instances on the same preferences could disagree in memory. Interstitial-only state such as the first-show flag goes in its own preferences file. `InterstitialFlags` starts from the config's `isEnabled` and the current `removeAdsFlow` value. A collector in `AppScopes.io` then feeds later changes into `setRemoved`, so buying "remove ads" turns interstitials off without a restart. `LastShowTimer` is one instance passed both as `lastShowTimer` and as `delayRepository`, so the delay check reads the same time that a show writes.

`NetworkMonitor` wraps `ConnectionManager`'s Rx observable. `observeConnection` converts it with `asFlow`, and `isNetworkAvailable` takes `blockingFirst`. That blocks the calling thread until the observable emits, so it should only be called off the main thread. I still need to check that `observeConnection` emits a current value right away. Level limits come from `config.gameData`, and the user-action delay comes from `config.userActionDelay`. Both are read from the config at creation time, and I need to check whether later config updates reach them.

Tests should pin down several things. The initialization job doesn't complete until the server's ads and safety sections have arrived, and the default config alone isn't enough. The listener is registered before the controller is created. The facade's provider returns null before initialization and the controller after it. Flipping `removeAdsFlow` turns `enabledFlow` off and back on, taking the local flag into account. A config without an `ads` object should be tried against `InterstitialConfigParser` to see whether parsing fails or falls back to defaults.